The Multiform analytics events in the money transaction form are built from string literals repeated across view models, fragments and the history dialog presenter. The category is retyped everywhere, and some event names look malformed, such as one with a space inside it. Define these names in one shared place so every screen reports consistent events, and so a name can be checked or fixed once.

In MainMethodSelectionViewModel, onExternalMethodClicked tracks a "Multiform" event named "app_deposit_ext_sys_clicked". onInternalMethodClicked tracks "app_deposit_from_my account_clicked", which has a space where an underscore probably belongs. The same pattern recurs in other files: ExternalMethodSelectionViewModel, CurrencySelectionViewModel, the error, validation, success and confirmation-code screens, and HistoryDialogPresenter. The confirmation-code name even ends in a trailing space, and extra keys like "method", "currency" and "screen" are typed inline too. Typos like these slip through because nothing ties the literals together. I'll put the category, event names and value keys in one analytics object in the money_transaction_form module and have every call site use it. A shared object fits better than per-class private constants because the category and keys are used across many classes.

I'm keeping each call site's priority and surrounding logic as it is, including the brand condition and the setType call, so only the names passed to TrackerEvent change. Fixing the malformed names, and possibly renaming "method_selected" to match the constant, changes what the analytics backend receives. Dashboards keyed on the old strings probably need a look before release. A test should pin the exact string value of each constant, so any later rename is deliberate and visible.